The fair tests each keep their own copies of small view helpers. The text-search helper for finding a view by its label should live in one shared place, so the job-filter and company-list tests can reuse it. Those tests also need to cover the failure paths: confirming with no selection, and opening an unknown fair.

This fairs test-helper file currently defines peopleAt, RecyclerView.texts, and View.withText. withText walks the view tree depth-first: a TextView whose text matches is returned, and a ViewGroup has each child searched in turn. Other test packages need the same search, and the tests that use it now import it from com.brivilor.living.jm.jobs, next to latestToast. So I am deleting the copy here. Keeping both would leave two definitions of the same extension for a test to import. With withText gone, the View and ViewGroup imports become unused and go too. The TextView import stays because texts still uses it. I should still check that every caller in this package imports the jobs version.

The tests that follow rely on the shared helpers. MeetAllJobTest now clicks confirm before choosing any job type and should see the toast "请选择". MeetCompanyTest opens fair "F999" and expects the toast "数据不存在" and no rows under tvName. Those checks pin down the empty-selection and missing-data paths.